Several spots in the main screen code call helpers with opaque names for ordinary jobs: flattening each store group's products into one list, supplying an empty list to the edit dialog, and wrapping the sequence that produces candidate request codes. Nobody can tell what these calls do without digging into classes like g3.q_2, g3.s_2 and z3.a_2. I want these spots to read as plain Kotlin standard-library operations, with behaviour unchanged, so the code is easier to review and maintain. The shopping screens have the same problem.

In MainActivity, when a key has no request code yet, the code builds an e_2 sequence seeded with f.e and a j_2 step, wraps it in z3.a_2, and pulls codes from its iterator. The products list is built by looping over the StoreGroup values and calling g3.q_2.l0(list, group.productos) for each. The edit dialog takes g3.s_2.d as its empty list. From how they are used, a_2 is probably a run-once sequence wrapper, l0 probably appends an iterable to a collection, and s_2.d is probably the shared empty list. The names say none of this.

I plan to use the standard equivalents directly: ConstrainedOnceSequence for the wrapper, CollectionsKt.addAll for the append, and EmptyList.INSTANCE for the empty list. Renaming or commenting the helpers would still leave a second, parallel vocabulary for things the standard library already names. The code already imports kotlin.jvm helpers, so the kotlin.collections and kotlin.sequences imports fit. The g3.q_2 and z3.a_2 imports go away. e_2 and j_2 stay as they are, because it is unclear what they stand for and no clear standard counterpart fits them here. ShoppingScreensKt needs the same treatment for its blank checks, trim and contains calls, and list builders.

ConstrainedOnceSequence throws if it is iterated a second time. The code takes its iterator only once, so that should be fine, but I still need to check the loop. The empty-list variable changes type from g3.s_2 to EmptyList, so I need to confirm it still goes only to places that expect a List. Tests should confirm three things: newly assigned request codes are still unique and unused, the flattened products keep the group order, and the edit dialog still opens with an empty list when an item is selected.